In the sub-outlet list, tapping a radio button should report that outlet and make it the only checked row. The adapter also picks a first outlet by itself, and that automatic pick must not override or come back after the user's own choice.

Right now each row's radio button gets a generic PositionClickListener built from the adapter, the position and a code of 0. The automatic first pick posts a NotifyItemRunnable built the same way. What those helpers do with that 0 is unclear, so I can't tell from this file whether a tap sets initialBindDone, updates selectedPosition or rebinds the row that was checked before. Both helpers are opaque indirections, so I'm replacing them with inline lambdas that state the behaviour directly. The automatic pick simply posts notifyItemChanged(position).

A user tap does four things in order. It sets initialBindDone to true so the adapter stops making its own first pick. It calls clickListener.onOutletSelected with the tapped outlet. It stores selectedPosition. Then it calls notifyDataSetChanged. Refreshing only the tapped row would leave a stale check on the old one. Since isChecked is set on every bind, a full rebind makes both rows correct. The lambda captures position at bind time, which is probably fine if the outlets list doesn't change while it's on screen. That still needs a look. A test should tap a second row after the automatic pick. It should check that the listener receives that outlet, that only that row is checked, and that rebinding does not bring back the first pick.